The device list screen, like several other screens, extends a support-library activity class named c_2 and sets up its action bar through calls like w().r(...) and w().v(16). Nobody can tell what these calls do, and they may not match the real support library. The screen should use the standard activity base class and action-bar API, so that its look and behaviour are readable and maintainable.

DeviceList currently extends android.support.v7.app.c_2 and, in onCreate, calls w() several times. The arguments are the only clue: a ColorDrawable built from "#242624", a display-options value of 16, the custom TextView "DEVICE LIST", and two true flags. Together these fit the action bar's background, display options, custom view, show-home and home-as-up settings. So c_2 is probably AppCompatActivity, w() is getSupportActionBar(), and r, v, s, w and u map to setBackgroundDrawable, setDisplayOptions, setCustomView, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I switch to AppCompatActivity and those named calls and keep every argument as it is, including the raw 16, so behaviour does not change. The DeviceListCallback interface and the rest of onCreate stay untouched.

UpdateSSID, SetGateway, IRActivity, SyncFavouriteImage and AddRooms need the same swap so that nothing still depends on c_2. getSupportActionBar() returns null if the theme has no action bar. These screens already assume one exists, so I don't add null checks. A quick test should open DeviceList and confirm the dark bar, the custom title and a working up arrow.